The action classes, KaufeKarte among them, cast Ereignis.logger to log4j's Category before every debug call. This clutters each action, imports Category only for the cast, and ties the code to that class. The logger should be called directly, with unchanged log output.

In KaufeKarte the constructor and the else branch of doAktion both write ((Category) Ereignis.logger).debug(...). The else branch also wraps its debug call in an isDebugEnabled() check, written the same way. The only reason org.apache.log4j is imported here is that cast. It suggests Ereignis.logger was once declared with a type that lacked these methods. The sibling classes KaufeSiegpunkt, KarteSechsAP, KarteSiebenAP, KarteZusatzbaustein, KarteRitterUeberspringen and KarteRitterNeuEinsetzen use the same pattern, so they change together.

I drop the cast and the import and call Ereignis.logger.debug and isDebugEnabled directly. This only compiles if the declared type of Ereignis.logger offers both methods, so I still need to check its declaration. Since Category was the required cast target, the logger is probably a log4j Logger or Category already. I keep the isDebugEnabled guard so the string concatenation still runs only when debug is on. No behaviour should change, so there is no new test to write. A build plus one debug-level run should show the same "KaufeKarte erzeugt!" message.